The members injector for PrinterDrawerDeviceActivity still asks for a GoogleServicesConfig provider in its analyticsProvider slot. The activity and the rest of the injection graph are moving that dependency over to the SDK's Logger, so this injector no longer matches. It should take a Logger provider in that slot, in step with the other device-list, settings, payment and fragment injectors, so the graph wires together consistently and builds.

Right now PrinterDrawerDeviceMembersInjector imports dl.GoogleServicesConfig. It declares analyticsProvider as Provider<GoogleServicesConfig>, and both its constructor and the static create factory take that type, next to the VelsaRioSDK, AlertsService and EnableBluetoothUseCase providers. The sibling CardDeviceListMembersInjector has the same shape and is getting the same retyping to com.velsario.iksdk.core.log.Logger. So do PayWithWalletMembersInjector, SettingsActivityMembersInjector (its sessionProvider) and the PayMe and TransactionHistory fragment injectors. If this one keeps the old type, whoever calls create with a Logger provider probably won't compile, and the field that gets injected into the activity would carry the wrong type.

I'll only swap the import and the three type mentions. I'll keep the field and parameter name analyticsProvider, even though it now holds a Logger, because the sibling injectors keep their names too and renaming would spill into callers. Parameter order and the arguments forwarded from create to the constructor stay as they are. Still to check: the part of this class not covered here, probably the per-field inject helper and where it hands off to IKBaseActivityMembersInjector, should also expect Logger. The matching field in PrinterDrawerDeviceActivity and whichever module supplies the provider need to agree as well. A test or a compile of the component should confirm that create accepts a Provider<Logger> and that the injected activity ends up with the Logger instance in that field.